Every worker test (owner, instance, deep link, core mobile configuration and mobile configuration refresh) builds its own WorkerParameters by hand. Each one has the same block: an in-place executor, Data.EMPTY, an unconfined dispatcher, and ProgressUpdater and ForegroundUpdater stubs that complete right away, plus about ten imports, some from androidx.work.impl. The tests should get these parameters from one place, so the setup stays the same everywhere and one change to the WorkerParameters constructor means one edit instead of five.

Right now the run() in RefreshOwnerWorkerTest makes a synchronous Executor and calls the long WorkerParameters constructor. It passes a random UUID, empty data and tags, fresh RuntimeExtras, zero run attempts and zero generation, Dispatchers.Unconfined, a WorkManagerTaskExecutor wrapping the executor, and the AppWorkerFactory. Last come two lambdas that return an already-set SettableFuture. It then asks the factory to create RefreshOwnerWorker and calls doWork(). The other refresh-worker tests repeat this almost word for word. The mobile configuration test is the only one that varies it, passing its own runAttemptCount.

I plan to move the construction into a shared test helper in app.helpers, next to UnconfinedDispatchers. It takes the WorkerFactory and an optional runAttemptCount that defaults to 0. That one parameter covers the retry test, and callers that don't need it can leave it out. This is better than a base test class, because the tests already differ in how they call doWork(): some directly, and the deep link one inside runBlocking. Here, run() becomes a single call, and the imports for Data, the updaters, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, Dispatchers, UUID and Executor go away. The helper must keep the same executor and dispatcher choices so the work still runs in place. The existing assertions on the result should pass unchanged, and that shows the extraction changed nothing.